In the bank selection list, rows show stale content as they scroll. The last bank's divider is never hidden. Once one row hides its divider, recycled rows stay without it. Limit text from another bank can appear on banks that have no limits. Logo asset streams are also never closed. Each row should reflect only its own bank.

The adapter's bind code reuses view holders, but it only ever sets some views one way. The divider check compares position-1 to dataList.size(), which can never be true for a valid position, so the last row keeps its divider. Even if the check were right, nothing sets the divider back to VISIBLE. A recycled holder that hid it would then keep it hidden for an ordinary row. limitView has the same problem: when getDayAmt or getSingleAmt is empty, the text is left untouched and can show the previous bank's limits. The fix is to make every branch assign state: test position == dataList.size() - 1, add an else that restores VISIBLE, and clear limitView with an empty string otherwise. tickView already has its GONE branch handled.

Separately, the InputStream from getAssets().open is never closed. I'll wrap the decode in an inner try/finally that closes it and keep the outer IOException catch, so a failed close is still caught and the row still binds. Tests should check that only the last row has no divider, that a recycled row gets its divider back, and that limit text is empty for banks missing either amount.